The forum post screen handles the publish result by switching on bare integers, 16711740 for success and 16711741 for failure. Nobody can tell what those numbers mean or check that they match what the sender uses. The handler should name these message codes so the success and failure paths stay readable and in step with the component that posts them.

In ForumAddActivity, disposeMessage switches on msg.what. When the code is 16711740 it shows "途闻发表成功", sets RESULT_OK, asks the journey and forum lists to refresh, and finishes. When the code is 16711741 it shows "保存失败". The sending side, probably ForumComponent, uses the same raw values. Nothing ties the two together, so a typo or a renumbering would fail silently. The same cleanup is happening across the project, with IMessageDefine in com.velremex.config as the shared home for these codes. I'll import it here and use MSG_TRAVEL_NEW_SAVE_SUCCEED and MSG_TRAVEL_NEW_SAVE_FAILED rather than defining private constants in this activity. A private copy would just repeat the drift problem.

Java case labels need compile-time constants. I still need to confirm that those two fields are static final ints equal to 16711740 and 16711741, so the behaviour stays the same. A useful test posts each code to the handler and checks that success finishes with RESULT_OK and failure only shows a toast.